The top-trader list for K-line copy trading is published as an untyped `UiState<Any?>`. Every screen that observes it has to cast the payload blindly, and null entries from the server can get through. Observers should receive a typed, null-free list of strategy beans.

Today `uiListLiveData` in `KLineCopyViewModel` is declared as `MutableStateLiveData<UiState<Any?>>`. `getTopTraderData` posts `UiState.EmptyState(success.data)` when the response is successful and the data is not null or empty, and it posts `UiState.IdleState` otherwise. The observer gets no type information, so it has to cast the payload. If the element type of `data` is nullable, null entries also reach the UI. I'm narrowing the LiveData type to `UiState<List<SearchStrategyBean>>` and posting `success.data?.filterNotNull()` so that the emitted list matches that type. The parallel `KLineAnalysisViewModel` gets a similar narrowing, to `List<Any?>`.

The response type of the request probably needs to yield `SearchStrategyBean` elements. I still need to check this, and also check that the `EmptyState` constructor accepts the resulting list. Observers of `uiListLiveData` must drop their casts. A list made only of nulls passes the `isNullOrEmpty` check and becomes an empty list after filtering, so it is posted as `EmptyState`, not `IdleState`. A test should pin down that nulls are stripped, and that null or empty data yields `IdleState`.